The hotel details screen's activity is hard to follow because most of its private helpers and callbacks have meaningless short names: o2, g2, h2, k2, f2, j2, I2, F2 and G2. A reader can't tell from a call site whether it fetches the hotel, reloads rooms, opens a picker or refreshes labels. The doc comments that mention these names are just as opaque. I want these methods renamed to say what they do, with the comments updated to match. Behaviour must stay exactly the same. This matters because we keep changing this screen's booking flow.

Here is what the activity does today. At the end of setup it calls o2, which shows a loading indicator and asks hotelModel for the details tied to the order number. Results come back through onData. That method dismisses the dialog, sends a HotelDetailsAccessBean to g2 and a HotelTrainRoomsListBean to h2, and ignores anything else. g2 fills the travel order from the hotel, then calls F2 to write the check-in, check-out and nights labels. Next it calls G2 with the room count, clamped to at least 1, to set the count text. Last it calls k2, which requests the room types and returns early when the details are missing. h2 rebuilds roomTypeItems from the room list. The other helpers are small. f2 opens the web activity for a path, j2 builds the RoomCountDialog, and I2 opens the date range picker. Several click handlers and the broadcast receiver call into these.

Nothing is broken. The problem is readability. You have to open each method body to learn its purpose, and some doc comments mention the same opaque names, as in "Both dates are stored … before F2 and k2 run". I will give each method a name that matches its job. o2 becomes loadHotelDetails, g2 onHotelDetailsLoaded, h2 onRoomsLoaded, k2 loadRoomTypes, f2 openWebPage, j2 createRoomCountDialog, I2 showDatePicker, F2 showStayDates and G2 showRoomCount. The "on…Loaded" names match the callback shape onData already uses. The "load…" and "show…" verbs separate network requests from view updates, which is the one distinction a reader most needs here.

I am leaving the native declarations K2 and m2 alone. Their names are unclear too, but a native method's name is probably tied to its binding. Renaming it in Java alone could break the link at runtime, so that needs a separate look. I am also keeping the current visibilities. o2, g2 and h2 are public, so before renaming them I still need to check whether anything outside this class calls them, perhaps by reflection or from a layout. If nothing does, the rename can stay inside this class.

Every call site in the class has to move together. That includes onCreate's final call, the three calls in g2, the date update path, onData, the reload, time-select, room-list and refresh click handlers, and finishAndOpen. It also includes onRoomCountClick, the room count callback, and the "com.android.sgcc.hotel_refresh_hotel_detail_list" branch of the receiver. The comments go with them. The onData comment should name the new callbacks. The finishAndOpen comment about work continuing after finish() should name openWebPage. The room-count comment should say that showRoomCount and loadRoomTypes run only after hotelDataManager has the new count.

Call order matters, so I must not reorder anything. In the date update path, both dates are formatted into hotelDataManager before the labels refresh and the rooms reload. In the room-count callback, setRoomNum happens first, and only when the count actually changed, and the label and room request follow. In finishAndOpen, finish() still comes before the web page opens. The early return in loadRoomTypes when detailsBean or its data is null stays as it is. So does the Math.max(1, …) clamp in both the room count setup and the dialog.

Tests should check that behaviour is unchanged. A details bean passed to onData should fill the travel order, set the date and count labels, and start a room request. A rooms bean should replace roomTypeItems. Any other object should do nothing beyond dismissing the dialog. Picking a new room count should store it before the label shows it and before rooms reload. Picking dates should show the new nights text and trigger a room reload.